When the shortcuts screen's top bar action recomposes, its restart goes through a general-purpose screen-content callback object chosen by a numeric code. This makes it hard to see which composable gets restarted. The restart should re-invoke the top bar action directly, with the same click handler and changed flags.

Right now ShortcutsTopBarAction ends its restart group and, if a scope comes back, passes it a ScreenContentLambda built from changed, a literal 1 and onClick. That class is probably shared by several composables and picks among them by the middle argument, so the restart only does the right thing if that code keeps matching this function. Nothing at the call site shows that it does. I will give updateScope an inline lambda that takes the restart Composer and the ignored Integer and calls ShortcutsTopBarAction(onClick, restartComposer, updateChangedFlags(changed | 1)). It then returns Unit.INSTANCE, which keeps the recompose-with-forced-bit pattern explicit. I am assuming the shared class did the same OR-and-update internally, and that is worth confirming. After this, the ScreenContentLambda import is no longer used in this file and goes away.

I am not touching the other users of that shared class. PagerContentLambda in the other file now opts into InternalComposeApi, probably for its own use of compose internals, and that has to build too. A test should check that triggering a recomposition of the top bar action still runs it with the same onClick. The restart must not fall through to a different screen branch.